When a "load more" request in the goods list fails, the page counter has already moved forward, so the next load-more skips that page and its goods never appear. A failed load-more should leave the counter so the next attempt asks for the same page again.

Right now loadMoreGoods pre-increments page and puts it into the params before calling requestGoods. The comment there says outright that the counter goes up even if the request fails. onApiError only calls super and view.showError. So after a failure the next scroll asks for page + 1, and the failed page is silently lost. Moving the increment into the success path would mean threading the pending page through the callback. The smaller fix is to step page back in onApiError.

The onApiError handler is probably shared with the first-page load, so the decrement is guarded with page > 1. A failed refresh at page 1 then leaves the counter at 1. I still need to check whether the refresh path resets page to 1 before calling requestGoods. If it does not, a failed refresh after some load-mores would also step the counter back, so that needs a look. I also have to update the class and loadMoreGoods comments to match. A test should check that a failed load-more from page 1 leaves page at 1 and that the retry sends page 2. It should also check that a failure at page 1 does not drop the counter below 1.